The GraphQL variable and response adapters for the article and gallery operations are written against local `ValueWriter`, `AdapterContext` and response-adapter types rather than Apollo's own API. The terms-and-conditions variables adapter should speak Apollo's `JsonWriter` and `CustomScalarAdapters` types, like the other generated adapters.

Today `UpdateTermsAndConditionsMutation_VariablesAdapter.serializeVariables` takes a `ValueWriter` and an `AdapterContext` imported from a local package. It writes the `userProfile` name, then passes the writer and context straight into `Adapters.adapterOf(UserProfileInput_InputAdapter.INSTANCE, false).toJson`. The sibling adapters (UserExistsQuery, MediaAssetsQuery, UpdateCurrentUserProfileMutation, and the response adapters) move to Apollo's `com.apollographql.apollo.api` types in the same sweep. If this file stays on the local types, its signature won't line up with the wrapped input adapter's `toJson` or with whatever caller hands in an Apollo `JsonWriter`.

The fix is only to swap the two imports and the two parameter types. I keep the parameter names `valueWriter` and `adapterContext`, and the body doesn't change. `Adapters` itself stays imported from its current place; whether its `adapterOf` and `toJson` now accept `JsonWriter` and `CustomScalarAdapters` is something I still need to confirm in that helper. The unused boolean `z` stays as it is. A test should serialize a mutation through an Apollo `JsonWriter` and check that the output is exactly one `userProfile` field holding the input adapter's output.